Players who step into water in the End are teleported to the saved exit, but the exit coordinates are rounded toward zero to whole numbers. An exit set at X 12.7, Z -3.5 lands them at 12, -3. They should arrive exactly at the saved position.

The Move listener reads End-Exit.X, Y and Z with getInt, and its own comment already notes that stored doubles lose their fraction that way (12.7 becomes 12, -3.5 becomes -3). Those whole numbers then go into a Location, which accepts doubles anyway. The player ends up on a block corner instead of the point that was saved, and the truncation toward zero shifts negative coordinates in the opposite direction from positive ones. The fix is to read the values with getDouble and pass them straight into Location, which removes the reason for the comment. I prefer this to rounding, because any whole-number read still loses the precision that was stored.

The Portal listener reads End-Spawn the same lossy way, so it gets the same change. Tests should set an exit and a spawn at fractional coordinates, such as 12.7 64.0 -3.5. They should check that water in the End and End-portal travel put the player at exactly that location, and that non-End portal causes are left alone.